The project model no longer keeps the "update other user modules" option as a string flag. It is now one of the module-update modes, and the shared empty-string and line-separator constants no longer live on the project class. The routines that list differences between a saved project and the current one must still compile against the reworked model and report this option correctly. The old mapping only ever compared against "3" or "0", so a project saved with any other mode would always show a spurious change. The comparison reports must otherwise read exactly as before.

Today the option comparison builds its report by calling compareTwoStrings on each option element's trimmed text and the matching value from newProject. For "update other user modules" it does not compare against the stored setting directly. It reads newProject.OverwriteEvents and turns "1" into "3" and anything else into "0". That string field is going away: the project now holds the setting as a Types.TOverWriteUserModules value in otherModulesUpdate, next to mainModuleUpdate and eventModulesUpdate. So the current code no longer compiles. Even before that, the mapping could only ever produce two of the possible saved values.

I believe the saved form of this option is the enum's ordinal, so the natural comparison is String.valueOf(otherModulesUpdate.ordinal()). I still want to look at the save path in the project class to confirm it writes the ordinal and not some other index. The property page maps the same modes through its own three-element order (NEVER, SMART, DONT_GENERATE) for the UI combo. That order is not the ordinal and must not be reused here, because the XML holds what the project wrote, not the combo index. I am also not keeping a "1"→"3" style translation table. With the field typed as the enum, any translation would just duplicate the save logic and drift from it.

The rest is mechanical but touches most of the file. Every use of ProjectPE.EMPTY_STRING becomes CommonStrings.EMPTY_STRING, and every ProjectPE.platformEOL becomes UtilsText.platformEOL. These appear in compareTwoStrings, getGeneratedFilesDifferences, the item comparison helpers, the "S_" symbol stripping and the header decisions in the project-difference routine. The values should be the same, so report text stays identical. The header logic depends on those emptiness checks: settings plus files get one header, and files alone get the "internal interdependency" header. I will check that these constants really are the same empty string and the same separator, so that equals() keeps behaving.

The two for-each loops over root.getChildren() and newProjectElem.getChildren() need a cast to List<Element>. The JDOM in use probably returns a raw List there, as the storage class's own (Element) cast on getChildren().get(0) suggests. Without the cast the loops would not compile with an Element loop variable. The cast gives an unchecked warning but changes nothing at runtime, since those children are elements.

The edge cases are unchanged. A missing option child still yields null from getChildTextTrim. compareTwoStrings then reports "value changed to …" with the ordinal. A project file written before this rework may hold the old "3"/"0" encoding. If the ordinals of the new modes differ from those numbers, such a file will now report a change the first time. That is honest about what the stored value means, but it needs checking against how loading handles old files. The ordinal also ties the saved format to the enum's declaration order, so reordering the enum would silently change both saving and this comparison.

A test should build a project with each module-update mode and save its options. Comparing against itself should give an empty string for the "update other user modules" line. Changing only that mode should produce exactly one "value changed from X to Y" line carrying the two ordinals. The test should also confirm that the line separator and empty-string handling still produce the same settings and files headers in the project difference report.